The activities are full of redundant casts on view lookups, such as (Toolbar), (ConstraintLayout), (TextView), (ImageView) and (ViewGroup) wrapped around findViewById calls. Lint flags them, and they clutter the code. They also make the toolbar, back layout, title and ad-container lookups look different from the newer lookups next to them, which already use no cast. I want the redundant casts gone across the activities, so that every lookup reads the same way. Behaviour must not change: the same views are found and the same ad containers are filled.

In this activity, onCreate assigns toolbar, backLayout and titleText with explicit casts. It does the same for the three image fields liveVideoChatImage, vLiveChatImage and voovLiveImage. loadNative and loadBanner both cast the result of view.findViewById to ViewGroup. These casts are most likely left from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Sibling activities already assign some fields, such as sexyGirlsImage, straight from findViewById, so the style is mixed.

I will drop each cast and keep everything else as it is. I'm leaving the types of the declared fields and locals alone: nativeContainer stays a ViewGroup, and the fields stay typed as they are. The inferred type then matches what the cast used to assert. Where a lookup is passed straight into AdsManager.loadNative or loadBanner, as in the other activities, inference works from the parameter type. That probably needs those parameters to be typed as ViewGroup, which is worth a quick check. Once the casts are gone, any ViewGroup import used only by them becomes unused and should be removed, as in MTS_VideoDatingActivity. The scoping of lookups must not move. The ad containers are still searched from the include root that is passed in, because each include reuses the same container id.

The same pass covers MTS_InsideLiveActivity, MTS_AdviceFirst_Activity, MTS_VoovVideoActivity, MTS_VideoDatingActivity, MTS_LiveGirlsActivity and the other activities that still use this pattern. Because this is a pure refactor, a compile and lint pass is the main check. A light UI test per screen could confirm that the title text is set and that each ad container resolves to a non-null view inside its include.